The view binding for the select-live-goods activity takes the selection bar, content container, done button and selected-count label in its constructor but drops them. Callers cannot reach these views through the binding and need them exposed as public, non-null fields.

Right now SelectLiveGoodsActivityBinding's constructor receives a ConstraintLayout clSelect, a FrameLayout container, and TextViews tvDone and tvSelectCount. It stores only rootView. Everything else is thrown away. Any activity code that wants to set the selected count text, react to the done tap, or put a fragment into the container has nothing on the binding to use. It would have to fall back to findViewById, which defeats the point of view binding.

The fix is to declare four public final @NonNull fields with the same names as the constructor parameters and assign each one in the constructor. This matches how rootView is already handled. I keep the field names identical to the parameter names because the inflate and bind helpers probably pass the views in that order. Those helpers still need a look to confirm they find every view by ID and pass it in the right position. A test should bind the layout and check that each field is non-null and is the view with the matching ID.